The WhatsApp stories card holder still refers to its image view as whatsappImageIV, but the card layout now exposes that view under a different binding name. The holder needs to follow the layout so the image loads, taps register, and the module compiles again.

WhatsappStoriesVH binds a CardStatsBinding and uses whatsappImageIV in two places: as the target of the debounced click listener that reports the template's baseType and position, and as the target of loadImageWithPlaceholder for data.baseImage with the ef_image_placeholder drawable. The view now appears in the generated binding as icon, so both references break. Other holders such as StoreBannerVH and BusinessCardVH move to generic names in the same way, and so do fragments such as GraphicResourceFragment. This points to a layout-wide renaming, not a problem specific to this holder.

I am only pointing both uses at binding.icon and leaving the behaviour alone. The toInt conversion on baseType, the textTwo body text and the placeholder loading all stay as they are. I should check that the icon id in the card_stats layout is really the same ImageView and not some other view. A UI test should confirm that tapping the image still dispatches the action and that the image loads with its placeholder.